The ArticleModule factory classes import and implement opaque, unclear names (h.a.b for the factory interface, f_2 for the null check) rather than the standard Dagger runtime types. This makes them hard to read and ties them to odd symbols. They should use Dagger's own factory interface and preconditions helper, with unchanged behaviour, so the DI code is readable and maintainable.

Today ArticleModule_ProvidesCommentsCallbackFactory implements b<CommentsCallback> and calls f_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger factory, but the names h.a.b and h.a.f_2 say nothing about their roles. The sibling factories for keyword, area, social callback, analytics, settings provider, layout inflater, network info and paywall executor use the same pattern. I will switch every one of them to dagger.internal.Factory and dagger.internal.Preconditions in a single pass. A mix of conventions would only confuse readers, and the remaining files probably need the same edit.

I am not adding a local wrapper or alias. Depending on the real Dagger types directly is simpler, and it is what the generated form expects. The null-check message and the delegation to instance.providesCommentsCallback() stay as they are. I still need to confirm that the Dagger runtime dependency is on the classpath, and that nothing else references h.a.b. A test should check that each factory still returns the module's instance, and that a null return from the module still throws with that message.